On the feedback screen, submitting with attached photos can hang on the loading state and never send the feedback. This happens when any selected photo entry has an empty path. Retrying can also send stale or duplicated image URLs left over from an earlier attempt. Feedback should be submitted exactly once, with only the URLs from the current upload attempt, once every real photo has uploaded. If there is nothing to upload, the loading indicator should go away.

In uploadPhotos the loop skips entries in selectPhotos whose path is empty and uploads the rest. Each success callback increments completedCount, and submitFeedback runs when the count equals selectPhotos.size. The count only grows for entries that were actually uploaded. So if any entry has an empty path, for example a placeholder slot, the target is never reached and submission never happens. Also, uploadedUrls is a field that is never cleared. A second call appends to URLs left over from the first, and a slow callback from the earlier round can still land in the list and bump that round's counter.

My fix compares against the number of entries with a non-empty path rather than the list size. I clear uploadedUrls at the start of each call. I also keep a round number that is incremented per call and checked in onUploadSuccess, so late callbacks from an older round return early. A boolean "in progress" flag would block retries. A per-call counter alone would still let old callbacks write into the shared list. When the total is zero, I hide the loading indicator with showLoading(false) and return, since no callback will ever arrive. The comment on submitFeedback needs to say the count is at least one, because uploadedUrls[0] depends on that.

Tests should cover a selection that mixes empty and non-empty paths and check that submission happens once with the right number of URLs. They should cover two back-to-back calls, where only the second round's URLs are submitted. They should cover the all-empty case, where loading is dismissed and nothing is submitted. I haven't confirmed what the failure callback does, so a failed upload may still leave things stuck.